In the practice screen's material component, the phrase list and the note shown under the material text are read from the wrong fields of the solution. Learners should see the transcript translation as phrases and the solution's translation as the note, so both display correctly.

Right now, when solutionValue is non-null, the phrase list is built from solutionValue.phrases. Each element is kept only when j6.j.c returns a non-null string. MaterialText then gets solutionValue.note as its third argument. The solution object is probably reshaped elsewhere so that the phrase data lives in transcriptTranslation and the displayed note is translation. The fix is to read those two fields instead. I am not changing the parsing logic, the per-element filtering, or the dirty >> 6 & 0x70 slot passed to MaterialText.

When solutionValue is null, MaterialText still gets null, and a null transcriptTranslation still skips phrase parsing. I still need to check the solution model and other readers of phrases and note, since they probably have to change too. A test should feed a solution with transcriptTranslation and translation set and check that the phrases come from the first and the MaterialText note from the second.